Recreating the buy-requests screen (NeedInfoActivity), for example on a rotation, should show the buy requests again. The same holds for the my-publications screen (FaBuActivity) after the user has switched to its buy tab. Today nothing checks that these lists come back after a recreate. A regression there would leave users looking at an empty or wrong list after simply turning the phone. Both cases, G4 and G5, need coverage.

The existing G4/G5 tests only drive each screen through a single lifecycle. They open it, wait for the data and read a row. That misses the path where the activity is destroyed and rebuilt with saved state. Lists that are filled by asynchronous loads, or by tab fragments, can come back empty, or the wrong tab can be restored. For FaBuActivity the risky case is recreating after id_layout_buy has been clicked, because the buy tab is the state that must survive. Whether the activities or fragments need code changes to pass is something I still have to check.

I want a test that uses Robolectric's ActivityController, because recreate() is the most direct way to simulate a configuration change. Opening a fresh activity with the existing helpers would not exercise restoration. For the buy requests I build NeedInfoActivity with setup().recreate() and expect "求购苹果" in the id_tv_area_title of the row read with row(..., 2, 0) inside id_address_listview. For my publications I log in as "demo" and switch to the buy tab. After the recreate I expect "新鲜菠菜" in the id_fabu_title of the row read with row(..., 1, 0) in the listView. Each check also needs its imports.